Tests and other outside code cannot drive or inspect the user-ID check screen. Its request trigger and its initialized and request-pending state are private, and nothing exposes the root scroll view. Outside code needs to fire the check and read that state.

Today the NS9047_CheckExistAllTypeUserIDActivity keeps sendCheckRequest, isInitialized and isRequestPending as internal members. The root layout is reachable only through findViewById(R.id.ns9047_scroll_view). So a test or helper in another class has no way to start the check or to confirm whether a request is in flight. I don't want to make these members public or change their declarations, because that would widen the activity's API for every caller. Instead I'll add small static accessors at the end of the class that take the activity instance and forward to the private members. Each one is a single delegating line, so the behaviour stays exactly as it is. Because Java nested and same-class access is allowed, statics in the class itself can reach the private members.

Edge cases: the accessors assume a non-null activity. The root-layout one returns null if it is called before the content view is set. I still need to check where these accessors get used elsewhere. A test should pin down that triggering the request flips isRequestPendingOf to true. It should also confirm that isInitializedOf reflects setup and that getRootLayout returns the scroll view after creation.